The DIH service classes for Hyundai carry some avoidable noise. In VehicleMasterService, the fluent client gets a trace-handler lambda that only forwards its seven arguments to attachTraceHandler. The port-creation code declares the service and port as null and assigns them a few lines later. This is a pure readability cleanup, in line with similar tidying in the sibling ServiceMaster service. Behaviour and logging must stay exactly as they are.

The VehicleMasterService constructor builds a DIHFluentClient. The last argument is a lambda taking client, config, request, response, header, body and context, and it just calls attachTraceHandler with the same arguments in the same order. Nothing is added or reordered, so a method reference, this::attachTraceHandler, says the same thing more directly. One thing still needs a look: attachTraceHandler probably has a single overload whose parameter list matches the functional interface the fluent client expects. If it does, the reference resolves exactly like the lambda. If there were several overloads, it could become ambiguous, and the compiler would catch that.

In the port-creation block, VehicleMaster_Service service and VehicleMaster port are first declared as null. The LoggingFeature is set up between that declaration and the first real assignment. The null values are never read. I declare each variable where it is first assigned instead. This narrows their scope, removes the dead null state, and matches how ServiceMasterService is being tidied at the same time. The order of work stays the same: create the logging feature and configure it for pretty, verbose and multipart output, load the WSDL from the classpath resource, get the SOAP port with that feature, then call configurePort, configureClientWithDefaults, and wrap everything in PortWithLogger.

There is no behavioural change, so no new test is needed beyond compiling. Existing tests should show that requests still go through the trace handler and that the port still logs through the same LoggingFeature.